A billboard ad keeps its AdType in its Info even though nothing reads it back. The adapter already branches on the type to choose the ad class. Drop the stored type so ads carry only their id and content, and constructing one needs no type.

Right now Ad takes an AdType and an AdResponseModel and stores the type in Info next to the id. FullScreenAd only forwards its type to super. BillboardAdapter already decides from the type whether to build a plain Ad (BANNER or NATIVE) or a FullScreenAd, so the class itself encodes what Info.getType() repeats. I expect getType() has no callers, which I still need to confirm across the project. I'm taking the type out of the constructors and Info entirely rather than keeping it with a default value, because a field nobody reads only risks drifting out of sync. PageRenderer.view(tag) looks just as unused, and it goes in the same cleanup.

For FullScreenAd, the constructor shrinks to content and registry and calls super(content). The AdType import becomes unused and goes too. The adapter's two constructor calls drop the type argument but keep the same branch. A test should confirm that BANNER and NATIVE still produce a plain Ad while other types produce a FullScreenAd, and that getInfo().getId() still matches the content id.